The list-item view holders read their data through accessor names that have nothing to do with what they bind. In TitleSubtitleViewHolder, the title comes from getLabelIconColor(), the subtitle fallback from index, and the end icon from getChecked(). Nobody can check by reading whether a row shows the right thing, and every change to the item models risks a silent mix-up. Each binding should read a field whose name says what it is.

Right now bindItem in TitleSubtitleViewHolder calls setTitleMode with getLabelIconResId(), picks between getLabelResId() and getLabelIconColor() for the title, and uses getLabel(), getLabelIcon() and index for the subtitle. It uses emptyErrorStyle, emptyTitleResId and getChecked() for the end icon. The names are unrelated to the roles, and some of the other view holders use the same pool of names for entirely different slots. For example, index is the subtitle here but the end-icon color in IconTitleSubtitleColorEndIconViewHolder. So the names give no hint about what a field holds. I am moving to role-named properties on TitleSubtitleListItem: titleMode, titleResId, title, subtitleMode, subtitleResId, subtitle, endIconColor, endIconResId and endIcon. Each one goes into the same setter that the unclear accessor fed before. The mapping stays the same, and only the names change.

The -1 sentinel logic stays as it is. A title or subtitle resource id other than -1 wins, and an end icon resource id other than -1 is resolved through resources.getString. The redundant setTitleMode calls inside both branches also stay, so behavior does not shift. The ListItem model classes have to expose these names, and the sibling holders for the color, icon-color, toggle, radio and check items need the same treatment. A test should bind items that use both a real resource id and -1 for the title, subtitle and end icon, and confirm that each setter receives the expected value.